In BeginActivity, the text-size calls pass a bare 0 as the unit. A comment is needed to explain that 0 means pixels. Readers should see from the call itself that these sizes are raw scaled pixels, not sp. Related magic numbers elsewhere in the app are being cleaned up the same way, and this is part of that work.

Right now titleText and loadingButton get their sizes through setTextSize(0, screenScaler.scaleWidth(...)), with 34 and 45 as the inputs. A comment says unit 0 is TypedValue.COMPLEX_UNIT_PX. The comment is the only thing that explains the literal, so anyone who misreads 0 could "fix" it to sp and double-scale the text. The fix is to pass the named constant from android.util.TypedValue, which means adding that import. The comment can then be cut down to just say these are raw scaled pixels, not sp.

The value of the constant is 0, the same as the literal, so rendering does not change. I'm not switching to the one-argument setTextSize overload, because that one assumes sp, and the whole point is to keep the ScreenScaler pixel math. In the same sweep, the other magic numbers are handled too: -1 for an animation's repeat count, and 0 as the SharedPreferences mode. No behaviour test is needed; a build that compiles and the same on-screen sizes are the check.